The voice-room code sets the Agora client role with bare numbers, 1 and 2, in several places. Readers have to guess that 1 means broadcaster and 2 means audience. Every role call should clearly name the role it sets, so mistakes are easier to spot.

SetRtcRoleRingtoneDone, passed to playRingtone, calls AgoraVoiceManager.setClientRole with the literal 1, the channel name and activity.vc_id. The comment only says "sets role 1", so the intent depends on knowing Agora's numbering. The same literals appear in the other role-setting classes: SetRtcRoleCallback, SetRtcRoleActionBroadcaster, SetRtcRoleActionAudience, SetRtcRoleFallback, SetRtcRoleAudience and SetRtcRoleRenewToken. They also appear in the ringtone and audience branches in VoiceRoomActivity. I could add a local enum or wrapper in AgoraVoiceManager, but the SDK already exposes CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE in io.agora.rtc2.Constants.

I'll import that class in each file and swap 1 for CLIENT_ROLE_BROADCASTER and 2 for CLIENT_ROLE_AUDIENCE. This assumes those constants hold 1 and 2, which matches the comment "Role 1 speaks on the channel, role 2 only listens". It is worth confirming against the SDK. Behaviour should not change, and setClientRole's signature stays as it is. A test could assert that each helper passes the expected constant, with or without vc_id, to a faked manager. The leftover "role 1" and "role 2" comments probably deserve rewording too.